Turning off push notifications in the More screen doesn't stick. The next time the screen is opened, or the app restarts, the switch is back on and push resumes. The saved choice should be honoured both on that screen and at app startup.

In the More fragment, cb_notify gets checkListener attached and is then unconditionally setChecked(true). If the box starts unchecked, that fires the listener. Going by the existing comment, the listener writes SHOW_NOTIFY as true and resumes push, so the user's opt-out is overwritten every time the view is built. Separately, MCApplication calls JPushInterface.resumePush on every launch with no check. That means even a preserved false would be undone at startup.

I'll restore the checkbox from SPUtils.get("SHOW_NOTIFY", true), the same way cb_net is restored from its key. Restoring after attaching the listener still fires it when the stored value differs from the box's initial state. The listener probably just re-applies the stored value, which is harmless, but that needs a look. The default of true keeps first-run behaviour unchanged. In the application I'll guard resumePush with the same key and default, which means importing SPUtils there.

A test should check three things:
- after opting out, the fragment shows the box unchecked;
- a restart doesn't resume push while SHOW_NOTIFY is false;
- a fresh install still gets push.